The dialog's progress-spinner box is still written against composer internals that are no longer available. It reads the compound key hash and the inserting flag as raw fields, and it types the current locals with a local wrapper class. The same pattern appears in other inline layout blocks across the UI code. The goal is for every one of these call sites to build against the public Compose runtime API while the layout behaviour stays exactly the same.

Both spinner-box branches in DialogContentLambda follow the same inline layout sequence. Each computes a key hash with Long.hashCode(composer.compoundKeyHash), keeps composer.currentLocals() in a LocalsMap, materializes the 36-dp size modifier, and starts a reusable node. It then branches on composer.inserting to decide between createNode and useNode. The field reads and the LocalsMap type depend on composer internals rather than its public surface, and that is why these sites need to move.

I will switch to getCompositeKeyHashCode() and getInserting(), and type locals as androidx.compose.runtime.CompositionLocalMap, which is the public type currentLocals() returns. I use the fully qualified name so the import does not collide with the local type names already in use. I am leaving the control flow alone on purpose. startReusableNode, the create-versus-reuse branch, and the setters all keep their order, because changing that order would change how nodes are reused.

The same rewrite has to land in WorkTimelineKt, ApprovalPanel (including its nested columns), TraceTurnItem, UiContentLambda and MemoryInfoSheetKt, and probably in other files as well. A test should render the dialog both on first composition and after recomposition. It should check that the spinner node is created only once and then reused, and that the locals and key hash set on the node are the same as before.